Each editing screen turns the probed media duration string into milliseconds in its own way. The speed-change screen uses a date formatter with a GMT timezone and only prints the stack trace on parse failure. I want every screen to get the same millisecond duration, with one parsing rule, so they cannot drift apart or break on odd formats.

Right now `onCommandStarted` in Slow_Fast_Video builds a `SimpleDateFormat("HH:mm:ss.S")` pinned to GMT and parses `mediaInfo.duration` into `duration`. If the parse throws a `ParseException`, it only prints the stack trace and leaves `duration` with whatever value it had before. The pattern is also fragile. `SimpleDateFormat` treats `S` as milliseconds, not tenths, so fractional parts are probably read wrongly. Other screens split the string on colons with slightly different rounding: two cast, others use `Math.round`. So the same file can show different lengths on different screens.

The simplest fix is to have `MediaInfo` expose the duration already converted, as `durationMs`, and read it everywhere. This screen then drops the formatter and the `SimpleDateFormat`, `ParseException` and `TimeZone` imports. The trimmer, GIF, reverse and audio screens get the same one-line change. A test should check that the conversion in `MediaInfo` handles a value past one hour, a fractional seconds part, and a duration it cannot parse.